The bookmark and launch code is full of redundant downcasts. Bookmark entries are read through the mediator as JSONObject and articles through ArticlePageAdapter as ArticleModle, yet each access site still casts the value to the type it already has. The mediators also cast their provider and framework to concrete classes before using them. This noise hides the real logic, makes each access harder to read, and suggests the collections are untyped when they are not. I want these call sites to read the values directly, with behaviour unchanged.

In this executor, getPositionByID, delete, the category handler and the page-listener path all read from mediator.getBookMarkArr(). Each one casts the element to JSONObject. The category handler also casts pageAdapter.getVArticleArr().get(vIndex_target) to ArticleModle before passing it to buildBookMarkCategory. getBookMarkArr is declared as returning ArrayList<JSONObject>, so the JSONObject casts do nothing. They are probably left over from an era when the list was raw. The ArticleModle cast is only redundant if getVArticleArr now returns a typed list. I should confirm that in ArticlePageAdapter, along with getHArticleArr, before relying on it.

The fix is to drop the casts and let the generic types carry the information. I am not adding helper accessors or wrapping reads in typed utility methods, because the declared return types already give what is needed. Nothing about indexing or bounds changes. Callers still index with the same positions, the same exceptions can surface, and the existing try/catch blocks stay as they are. Type inference is compile-time only here, so runtime behaviour should be identical.

The same cleanup has to reach the other users. BMXmlGenerator, LaunchFuncExecutor, the three LaunchXmlGenerator variants and DisplayManager carry the same ArticleModle and JSONObject casts. BMMediator casts mProvider to BMDataProvider, and the launch generators cast getFramework() to LaunchFramework to read FUNCTIONLOADING. Dropping those casts only compiles if the mediator base classes are parameterized on provider and framework types, so I need to check those declarations. Once the LaunchFramework cast goes, its import becomes unused. There is no new behaviour to test, so the main check is a clean compile. After that, a quick run-through of bookmark delete, category building and launch thumbnails in both orientations should confirm nothing shifted.